The test helper that lets time pass sleeps for the whole span in one go and only then runs the main looper. As a result, main-thread work due partway through, such as countdowns or scheduled timers, fires late and all in one burst. Tests with several-second waits, like aborting an inclusion countdown, need time to advance gradually so that events interleave with the gateway's responses as they would in real use.

Right now `pass(millis)` calls `Thread.sleep(millis)` once and then calls `idleFor(Duration.ofMillis(millis))` on the main looper. Background work keeps moving in real time during the sleep. The main looper stays frozen until the end, then catches up all at once. A gateway reply that arrives one second into a three-second pass is handled only after every timer in that window has already been scheduled to run. That defeats the helper's stated goal of keeping timers from overtaking earlier requests. Longer waits, such as those around the include countdown, make this worse.

I'll split the wait into slices of at most 50 ms. Each slice sleeps and then idles the looper for the same amount, so real time and looper time advance together. Because the last slice takes whatever is left, a total that isn't a multiple of 50 still adds up exactly. If `millis` is zero or negative, the loop doesn't run at all. An interrupt still becomes an AssertionError. Tests should show that an abort pressed in the middle of a countdown ends it before the device joins.